When a player steps the volume on the radial wheel and releases over Volume up, the wheel can close before the periodic tick sends the new value. That last step is lost and the server's volume stays where it was. Any pending volume change should reach the server when the wheel closes.

Right now the UP and DOWN actions only change the local pending value through volume(), which clamps to 0..100 and accumulates on volumeLocal. A tick later compares volumeLocal with volumeSent and sends ControlAction.VOLUME. If the screen closes between the step and the next tick, as it does when the player lets go over Volume up, nothing sends the value and the step is dropped. The close path in m_7379_ leaves a ghost of the wheel and then calls super, but it never flushes the volume. I'll flush there, using the same guard the tick probably uses: volumeLocal >= 0 and different from volumeSent. That way a close with nothing pending sends nothing. I'll keep sending off the key handlers, so fast repeated steps still collapse into one packet per tick. I'll also update the comments that say only the tick sends it.

The existing test must still hold: a click that closes the wheel with no volume change sends no C2SControl. A new test should release over Volume up, check that a C2SControl packet goes out on that click, then run a tick and assert that the server's volume settled at the stepped value, 0.85 from the starting state.